While a diagnostic test runs, the test suites screen is never told that a test is in progress or how it ended. Its step progress stays visible during a test, and it does not move on to the next step afterwards. The host activity should carry both signals to it, and the code notes should say so.

Today setTestInProgress in BaseTestFragment only sets the light status bar, and no test outcome reaches the host. DiagnosticActivity closes itself on the results event instead of showing the upload screen. I plan to give DiagnosticActivity a resultChannel holding two LiveData fields, named b and c to match the names their readers use. setTestInProgress will post the in-progress flag to c. A TestFragmentCallback observing the view model's title event will post each outcome to b. Keeping this on the activity is simpler than adding more requests to DiagnosticViewModel, which the notes say posts no such requests.

One other thing has to change with it. The doc comment on the kept-out LostBaseTestFragment says DiagnosticActivity holds no testPreparation, and that becomes false. It should say the activity holds it as resultChannel and that setTestInProgress posts to it. There is also an edge case. setTestInProgress casts any DiagnosticListener host to DiagnosticActivity, so another listener host would crash, and that needs a look. A test should check that c follows true and false across a test screen's lifetime.